In the favorite workouts list, tapping a row's info area or the row itself while that row is being removed or the list is updating can crash the app. Taps on a row that no longer has a valid position should simply do nothing.

Both click listeners in AdpFavoriteWorkoutList, on infoLayout and on itemLayout, check only that itemClickListener is non-null. They then call workoutVideos.get(holder.getAdapterPosition()). The position is read at click time, which is deliberate, as the existing comment says, so that shifted rows report their current index. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. Passing that to get() probably throws an index-out-of-bounds exception, and the bad position would also go on to the listener. The fix is to add a NO_POSITION check alongside the null check in both listeners and drop the click when it fails. I keep reading the position at click time rather than capturing it at bind time, because capturing it would bring back the stale-index problem. A test should tap a row right after its item is removed and expect no crash and no onItemClick call, while normal taps still report the current item and index.